The test setup that waits for first-start seeding stops too early: it treats the permission request the splash screen fires as the sign that seeding is done. The tests should wait for the real next screen. The language test should also check that choosing Italian leaves the open settings screen in English.

Right now the seed loop runs up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop exits as soon as `getNextStartedActivity()` returns anything that is not null. SplashActivity probably starts a permission request before it opens the next screen. That request is an implicit intent with no component, so the loop exits while seeding may still be running, and the later reads from SettingsStore can see a half-filled database. I'll keep the latest intent in a local variable and keep looping until it has a component, so the permission request is skipped. Checking for a component is simpler and less brittle than matching the permission request's action. If the cap is reached, the test still goes on, as it does now. The same loop lives in MainActivityTest and in CalendarCustomViewTest, which uses a 1200-pass cap, so those need the same fix.

In the language test, the existing check only proves that a newly built SetingActivity picks up "it". I'll add an assertion that the settings activity already on screen still reports "en" after the choice. That pins down that changing the language applies only to screens opened afterwards and does not change the one currently showing.